IDs from IdGenerator.nextId() can have their timestamp portion corrupted, because the random part is allowed to spill into the higher bits. The timestamp should read back intact from every generated ID, so IDs stay time-ordered and decodable, and the tests should guard this.

Right now nextId() draws randomSuffix with random.nextInt(1000000000). That value needs about 30 bits, but in a snowflake-style layout the sequence field is only sequenceBits wide. Worker and datacenter values come from nextInt(31), so they fit in 5 bits each. The oversized suffix carries into the worker, datacenter and timestamp fields. Because of that, shifting the ID right no longer returns the millisecond time, and ordering by ID becomes partly random. I bound the suffix with 1 << sequenceBits so it stays inside its own field. Masking after the draw would also work, but bounding the draw keeps the values uniform and matches how the other fields are drawn.

In HelpersTest, the existing uniqueness loop only counts distinct IDs, so it cannot catch this. I read System.currentTimeMillis() before and after each nextId() call and assert that id >>> 22 falls between the two readings. The shift of 22 assumes sequenceBits plus the two 5-bit fields add up to 22, so I need to check sequenceBits in IdGenerator. I also need to confirm that the timestamp is stored without an epoch offset, since the test compares it straight to wall-clock time. I keep the check that 100 IDs stay distinct, so the smaller random range does not start causing collisions.